The local variable in the main activity's binding that holds the bottom tab bar's visibility has a misleading name. It contains a stray "0" that reads as if the expression involved a zero literal, when it only maps the `showBottom` boolean to VISIBLE or GONE. The name should describe that expression plainly and follow the same pattern as the other screens' bindings, so the code is easier to read and to search.

In `executeBindings`, `mainViewModel.showBottom` is read, safely unboxed into `mainViewModelShowBottomBoolean`, and mapped to `View.VISIBLE` or `View.GONE`. The result goes into `mainViewModelShowBottomBooleanViewVISIBLE0ViewGONE`, which is then passed to `rgTabMain.setVisibility` when the `0x7L` dirty bits are set. The "0" in the name corresponds to nothing in the ternary, and the adjacent comment describes the expression as `? View.VISIBLE : View.GONE`. The name simply doesn't match what the variable holds.

The record and scanning bindings are also being renamed toward a `...ViewVISIBLEViewGONE` suffix. So the fix here is a plain rename to `mainViewModelShowBottomBooleanViewVISIBLEViewGONE` at the declaration, the assignment and the `setVisibility` call. That keeps the three files consistent rather than inventing a different style. The name is a method local, so nothing outside this method can refer to it. The behaviour stays the same: the same dirty-flag checks and the same ternary. A test only needs to confirm that toggling `showBottom` true and false still shows or hides `rgTabMain`, including the null case, which unboxes to false and gives GONE.